Robolectric activity tests start screens but never close them. Each screen keeps its 30-second refresh running after its test ends, so later tests can be disturbed by work left over from earlier ones. Each test should end with its screens closed, the way a user leaving them would.

Right now the test support's launch resolves the intent's component class, builds an ActivityController with Robolectric.buildActivity, calls setup() and returns the activity. It then drops the controller, so nothing ever pauses, stops or destroys that activity. The screens' 30-second refresh probably runs until the activity goes away, so it keeps running after the test. I keep every controller that launch creates in a static list. A closeAll helper calls close() on each one and then clears the list. close() drives the controller to destroyed, which matches a user leaving the screen. Tracking inside launch means tests need no extra bookkeeping. Clearing the list also stops controllers from building up across tests, because the list is static.

Every test class that launches screens needs an @After that calls closeAll. MainActivityTest currently calls Robolectric.buildActivity directly in setUp, so it has to use launch instead, otherwise its activity is never tracked. Activities the app starts by itself, picked up through nextStarted or waitForStarted, are tracked only when a test passes their intent to launch. Any still built outside launch probably need a look. A test should pin down that no refresh fires once the teardown has run.